The query URL builder uses a one-letter loop variable, `k`, for parameter names. The same terse naming shows up in the request task, the HTTP requester and the callback wrapper. Readers have to work out what each name means. I want descriptive names that make the code easier to follow, with no change in behaviour.

In QueryUrlBuilder the loop over params.keySet() binds each parameter name to `k`. It uses `k` to look up the value, to check whether the value already contains "&" plus the key plus "=", and to append the key before "=". A single letter hides what the variable is. I'm renaming it to `key` in every one of those places. The lookup, the containment check, the null skipping and the URLEncoder form encoding all stay exactly as they are.

The same cleanup applies to the related classes. RequestTask's `p` becomes `args`, HttpRequester's `oracle` and `ret` become `requestUrl` and `responseBody`, and CallbackWrapper's `callback` becomes `responseHandler`. These are all local variables, parameters or private fields, so no callers need updating. No new test is needed. The existing URL-building tests should still produce identical query strings, including for values that already contain their own "&key=" text.